The flight controller is out of step with the repository and preference APIs around it. The stick-mode fetch before takeoff, the altitude feed into the drone state, and the accuracy given when building a follow component all go through older entry points. They need to use the current ones so that takeoff gating, altitude tracking and follow behaviour keep working.

Before takeoff, the controller moves to FetchInfoInProgress and asks rcStateRepository for the stick mapping through loadStickMapping. It only moves on to TakeOff when the results are non-null, there is no error, and the stick mode is not Unknown. That callback has to be registered through setCommandHandler now. The contract of the callback stays the same: results plus error, with an error or Unknown ending the flight with error 4. Altitude is gathered from fcRepository.droneAltitude, but it should come from the droneLocation flow, reading its altitude field and still calling refreshTimestamp on each emission. In the follow setup, the final LFCComponentFollow argument is preferenceRepository.followOptions. It should be the scalar from getFollowAccuracyMeters(). It is probably worth checking that the component's constructor expects that type.

The call shapes stay as they are so the callers do not have to change. Each one is swapped for its current counterpart. Some cases are worth watching. If setCommandHandler fires more than once, it could re-run updateState(TakeOff), so that needs a look. Location emissions may arrive more often than altitude ones used to, which refreshes the timestamp more often. Tests should check that Unknown stick mode or an error still ends with error 4, that droneState.altitude follows the location's altitude, and that the follow component receives the configured accuracy in meters.